Android Studio flags many view lookups in the product-sale screens and fragments with "redundant cast" warnings. Each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `RelativeLayout` or `RecyclerView` even though the declared type already fixes it. The warnings bury real lint findings, and the extra casts make the dialog setup code harder to read. I want these warnings gone across the sale-product fragment and its sibling screens, and the code tidied, with no change to how any screen or dialog behaves.

In `FragmentSaleProduct`, `onCreateView` looks up the `RecyclerView` with an explicit cast. Both quantity dialogs do the same for every widget they touch: the add dialog and the edit-cart dialog. That covers `txtunit`, `txtkarton`, `quantity`, `image`, `naghdi`, `unit`, `joz`, the `img_decrease` and `img_increase` image views, and the `bt_save` and `bt_remove` buttons. Each line has the form `Type x = (Type) dialog.findViewById(...)`, with the same type on both sides.

These casts date from when `findViewById` returned plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`. When the result goes straight into a typed variable, the compiler infers `T` from that variable, so the cast adds nothing and lint reports it as redundant. The generic signatures only exist if the project compiles against API 26 or higher. That is probably already the case given the warnings, but I should confirm `compileSdkVersion` before relying on it.

The fix is to drop the cast wherever the call sits in an assignment context. That means local variable declarations and field assignments such as `recyclerView = root_view.findViewById(...)`. I will not remove the cast in `((TextView) dialog.findViewById(R.id.title)).setText(model.name)`. There is no target type there, so `T` would be inferred as `View`, which has no `setText`, and the code would not compile. That cast is doing real work and stays.

In the sibling fragments some casts wrap a call that only invokes `setOnClickListener`. That method lives on `View`, so those casts can go too, with the inferred `View` being enough. I considered a blanket search-and-replace of `(Type) x.findViewById` instead of a per-site edit. I am not using it, because it would also strip the title cast and break the build.

Runtime behaviour should be the same. With a generic return and a typed target, the compiler still emits a checkcast at the assignment. A layout whose id points at the wrong widget class therefore still fails with a `ClassCastException` at the same line. A missing id still yields null and still fails at the first use. No logic in the dialogs changes: the `number_of_item` handling, the visibility of `joz`, the button labels set in the edit dialog, and the increase/decrease listeners are untouched apart from how their views are fetched. The `final` modifiers stay as they are, since the anonymous listeners capture those locals.

The same cleanup belongs in `FragmentSameproduct`, `FragmentCustom` and `ActivitySaleProduct`, and probably in other screens with the same pattern. That keeps the codebase consistent and clears the warnings project-wide rather than in one file. I still need to check each remaining site for chained calls that need the cast.

There is little new behaviour to test. The important check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual or instrumented test should then open the add dialog and the edit-cart dialog. It should confirm that the title, image, quantity text and unit labels appear, and that increase, decrease, save and remove all respond. That shows every lookup still resolves to the right widget type.